The generated GraphQL adapters, including the one that reads and writes SearchRatingFilterValue, are hard to follow. Their fromJson and toJson signatures take a parameter typed with an opaque short name. Their argument and non-null checks also go through an unclear helper whose calls give no hint of what they do. Anyone debugging a failed parse of a rating filter value has to guess what each call means. The adapter should name the custom-scalar-adapters type and the null-check intrinsics by their real, descriptive names, with parsing and serialization behavior exactly as they are now.

Right now fromJson and toJson in this rating-filter adapter declare their customScalarAdapters parameter as D3.o_2. They guard their arguments with zh.l_2.f("reader", jsonReader) and similar calls, and they check the required fields with zh.l_2.c(num), zh.l_2.c(str), and so on. From the argument shapes and the comment saying every field is required, I read f as a named-parameter null check and c as a plain non-null assertion. Nothing in the names says that, though, so a reader of the code has to work it out.

I want the intent to read straight off the code, so I am using the fully qualified names. The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters. The guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The order of arguments swaps for the parameter checks: the old helper took the name first, and checkNotNullParameter takes the value first and the name second. I have to get each call right, with "reader", "writer", "customScalarAdapters" and "value" attached to the correct argument. I am not touching any parsing logic. The field reads stay as they are, and so does the constructor call that passes rating, count, id, name in that order, even though the JSON fields are ordered count, id, name, rating. The FieldWriter.write call in toJson also stays the same. Other obscure references such as G3.f_2, D3.b_2 and mh.o_2 remain for now, because the goal here is the parameter type and the checks.

This rename has to be applied across the sibling adapters as well. That includes BrandAdapter2 and StyleBrandAdapter. It also includes SearchFilterValueAdapter3, which calls ProductSummaryAdapter2.fromJson with the same customScalarAdapters object and reads the adapter context through getAdapterContext() and variables(). If that caller is not updated at the same moment, its parameter type and this one stop matching and the build fails. Other callers probably need the same sweep, and I still need to check that there are none left.

A test should parse a complete rating filter object and check that rating, count, id and name land in the right fields, then serialize it back and compare the output. A second test should leave out one required field and expect parsing to fail at the non-null check instead of building an object with a null in it.